The tag-writing handler is hard to read because several local variables have misleading or generic names. A local string called trackNumber sits next to the handler's own trackNumber field, so the track-building code reads as if it overwrites the field. The data-path lookup stores a file path in a variable called id, and the image-resize code uses options/options2 and fis/fis2 for two decode passes with different purposes. I want these names to say what each value is, so the code is easier to review and change, with exactly the same behaviour as today.

The handler builds a ContentValues for MediaStore. For the track column it declares a local String named trackNumber and then fills it from this.trackNumber. When the track is at least 1 and the disc number is below 1, it becomes "1" followed by the track padded to three digits. When the track is at least 1 and a disc is set, it becomes discNumber followed by the padded track. The local is put under MediaStore.Audio.Media.TRACK only when it is non-null. Because the local shares its name with the int field, the code only works thanks to the explicit this. qualifier, and a reader has to check twice which one is meant. I'll call the local trackValue. It is the encoded string written to the column, not the number itself.

getDataPath queries the resolver, walks every row, and keeps the last DATA column value. It returns null when there are no rows. That value is a file path, yet it lives in a variable named id. That is confusing in a class that also deals with media ids. Renaming it to path matches the method name and the comment above the query. The loop, the "last row wins" behaviour and the null result for an empty cursor stay as they are.

The resize routine makes two passes over the file. The first uses an Options object with inJustDecodeBounds set, only to read outWidth and outHeight. The existing comment says the inSampleSize of 6 set on it has no effect on the scale loop. The loop doubles scale while both dimensions divided by scale and by 2 are still at least minScaleSize (75). The second pass decodes the actual bitmap with inSampleSize set to that scale. With options/options2 and fis/fis2, nothing tells the reader which pass is which. I'll name them boundsOptions/boundsStream and decodeOptions/imageStream so each name carries its role. I'm keeping the bounds pass's inSampleSize assignment and its comment unchanged, because this work is only about naming.

At the end of message handling, the code stores getLooper() in a local only to call quitSafely() on it once. Calling getLooper().quitSafely() directly is clearer and does the same thing. The comment about each handler handling at most one message still applies.

I considered going further, for example wrapping the streams in try-with-resources or folding the two track branches into one. Either would change the structure or the exception paths, and the point here is a rename that is easy to check line by line. Those can be separate changes. All the renamed variables are method-local, so nothing outside these methods has to change. I should still grep the class to confirm no other method reuses these names in a way I'd want to match.

No behaviour should change, so existing tests ought to pass unchanged. If I add coverage, it should pin the track encoding. Track 7 on disc 2 should give "2007", and track 12 with no disc should give "1012". A track below 1 should leave TRACK out of the values. For getDataPath, a cursor with several rows should return the last row's DATA value, and an empty cursor should return null.